The item registry exposes the four dragon crystal armour pieces twice. They appear once under their real names and again under shorter DRAGON_ARMOR_* aliases that only the armour HUD overlay reads. This duplication invites confusion about whether there are two armour sets. It should be cleaned up so each piece has exactly one name, and the overlay must keep showing when the full set is worn.

Right now TheLastSwordModItems registers DRAGON_CRYSTAL_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS. It then declares DRAGON_ARMOR_HELMET and the others as plain aliases pointing at the same RegistryObjects, with a comment saying the armour HUD overlay reads those names. They register nothing new, so they are pure indirection. The overlay's four-slot check in DragonArmorOverlay uses them. I'll delete the aliases and point that check at the DRAGON_CRYSTAL_ARMOR_* fields directly. The objects are the same, so behaviour stays identical. I prefer this to keeping the aliases and updating their comment, because two names for one item is exactly the confusion I'm removing.

Other callers of the DRAGON_ARMOR_* names would stop compiling, so I still need to search the project for them. Any creative tab that iterates REGISTRY.getEntries() is unaffected, since the aliases never added entries. A test should equip all four crystal pieces and confirm the overlay condition holds. Swapping or removing any one piece should hide it.